The search response callback stores a boolean named appendRequestToSession. In practice it only decides whether an invalid-code toast asks the user to retype or to rescan. The controller's search(String s, boolean b) hides that meaning too. Rename things so readers can tell what the flag means without tracing callers.

SearchResponseCallback stores a boolean field appendRequestToSession. It reads that field only in its two error branches. In each, after dismissing the progress dialog, true shows "代码错误，请重新输入" and false shows the rescan message. Nothing in this class appends anything to a session. The existing comment already says true picks the retype message. So the name is simply misleading. On the caller side, BookSearchController.search(String s, boolean b) passes b straight through, so nothing explains it there either.

I'll rename the field and constructor parameter to typed, and in search rename s to code and b to typed. The comment in search mentions "s", so it needs to say "the parameter" instead. This is a pure rename. The toast choice, the params.put("code", …) value and the post call all behave exactly as before. Other callers of search probably pass literals, and those still need a look to confirm true means typed input. No new test is needed beyond checking that both toast branches are unchanged.